The tip accordion binding reaches into a bare field named `e`, both on itself and on each of its three included item bindings. It uses that field to look up title strings and to attach the click listeners. That field is unclear and fragile. The three items should get the same titles and callbacks through the bindings' normal root-view access, matching how other bindings in the project are being aligned.

Right now `executeBindings` runs its full-rebind branch when dirty bit 8 is set. In that branch it resolves the three title strings through `e.getResources()` and sets each callback on `scadenzaBindingN.e`. The field `e` is an opaque name. It is probably the root view, but relying on it couples this class to an unnamed field. Other bindings are moving the same way: the movement-list binding now uses `pageEmpty.getRoot().setVisibility(...)` instead of `.e`. So I'll use `getRoot()`, the standard accessor that every binding exposes, for both the resources lookup and the click target.

The title resource ids and the callback pairing stay exactly as they are. Item 1 gets `mCallback2`, item 2 gets `mCallback3`, and item 3 gets `mCallback1`. Only the access path changes. Whether `e` was in fact the root view of each included binding still needs a check. If it was some inner view, click handling would move to the whole item. A test should inflate the accordion, click each item's root, and confirm the matching callback fires. It should also confirm the three titles resolve to the expected strings after the first bind.